The generated-style binding classes, such as ProductFilterBinding, call and override base-class methods with short, unclear names like p1, u1, o1, s1, k1, r1 and z0. That makes the binding lifecycle hard to read, review and debug. The bindings should use the standard data-binding names (invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, notifyPropertyChanged), and their behaviour must stay exactly the same.

ProductFilterBinding's constructor calls r1 to map its 6 view slots. It then calls p1, which sets dirtyFlags to 2 and calls u1. o1 reports whether any flags are pending. s1 always returns false, and k1 does the binding work. The setter ORs in bit 1, calls z0(2), then calls u1. The logic is sound, but the names say nothing about their purpose. I am renaming them all to the standard vocabulary, so the base class and every sibling binding have to move together. HomeContentBinding, HomeFragmentBinding, VoucherTabBinding and ProductTabBinding get the same treatment, and so do other files. Adding aliases beside the old names would only leave two vocabularies in place.

Two spots need care. First, mapBindings takes an extra leading argument, and I pass null for it here. Second, onFieldChange puts the Object before fieldId, while s1 had it last. This override ignores its arguments, but the base class dispatch has to pass them in the new order, and that still needs a look. A test should check three things: the binding reports pending bindings after construction, reports none after executeBindings, and the setter notifies property id 2.